The board section block, like the other UI block wrappers, types its modifier and composer with opaque names (z40, sr), so it is hard to tell what it takes or passes along. The types should carry readable names so the UI code can be understood and maintained.

BoardSectionBlock keeps a board state, a players list, a title, a modifier, a changed flag and a kind. Its invoke method casts the incoming composer to sr and hands everything to GameUi.drawBoardSection, with updateChangedFlags(changed | 1). The modifier field and constructor parameter are typed as z40. These names say nothing. The same pattern repeats in NamedGroupBlock, ResultSummaryBlock, DecreeBlock, StatusBannerBlock and RankingListBlock, and GameUi itself uses bh, tb and wb for colors and the theme palette.

I will rename the types to Modifier and Composer everywhere at once, rather than adding aliases or wrappers, so the behavior does not change. The draw calls keep their argument order and the changed | 1 flag handling. GameUi's drawBoardSection signature and the type declarations have to change in step, or the casts and calls will not compile. A compile check is the main test. A render of the board section should come out the same as before.